Several names in the NVR info classes mislead readers. The quad-view setter is called isSupportQuadView, which is the same name as its getter, so it reads like a query rather than an assignment. Inside the DST-time parser, the calendar local is named as if it always holds the DST end, even though the method builds both start and end times. The weekday value is called MonthOfDay, and the split tokens have an opaque name. The class should read accurately without changing any parsing behaviour, and callers of the quad-view setter should keep working under a conventional setter name.

The AttributeInfo inner class pairs getters and setters for its boolean arrays, and most follow get/set naming. The one for supportQuadView does not. The getter isSupportQuadView() returns the array, and a void overload also named isSupportQuadView(boolean[]) assigns it. Java allows the overload, but at a call site like the one in MultiParsingTool, `isSupportQuadView(profileBasedDewarpedView_array)` looks like a test rather than a store. I'll rename the setter to setSupportQuadView and call its parameter supportQuadView. That matches setProfiles and setIsQuadView right next to it.

I'm leaving the getter's odd name alone. It returns boolean[], so "is" is a stretch, but renaming a getter reaches more callers and isn't needed to remove the ambiguity. The call in MultiParsingTool has to switch to the new setter name, and I should search the project for any other caller of the one-argument form, since those would stop compiling.

parsingDstTime takes a string of dot-separated fields plus a year and builds a GregorianCalendar. The month comes from the last run of digits in the first field, the week ordinal from the second field, and the third field is split on "/" into a weekday and an hour. The calendar local is mEndDst, but this helper is generic, so I'm naming it dstCalendar. The split array s1 becomes token, to match how it is used.

The value parsed before the slash is stored in MonthOfDay. It is passed as DAY_OF_WEEK (plus one, so 0 becomes Sunday) and logged as "Day of Week", so dayOfWeek is the honest name. I'm leaving HourOfDay as it is.

I'll also tighten the comment on the roll-over check. That check compares the calendar's 0-based MONTH to month - 1 and subtracts a week when the date ran past the target month, including the December-to-January wrap. The comment should say the read-back month is 0-based and is compared with the parsed month less one.

None of this should change behaviour. The calendar calls, the +1 weekday shift, the week fix-up, zeroing of minutes and seconds, the null on any exception, and the log text all stay identical. Only the local names are different.

A test for the parser should pin that down. Last-week inputs such as a fifth-week ordinal in a month with only four of that weekday should land on the last occurrence inside the month. December inputs should not leak into January. Weekday 0 should map to Sunday, and malformed strings should still return null. For the setter, a test should confirm that setSupportQuadView stores the array and that isSupportQuadView returns that same array.